The map screen does not end up centred where it should. When it opens from the bookmark list, it zooms to fit the bookmarked pins but is not centred on them. When it opens for a single entry's coordinates, it is not reliably centred on that entry. Both cases should show the intended spot in the middle of the view.

For the bookmark case, the delayed runnable builds a BoundingBoxE6 from the Merkliste pins and calls only zoomToSpan. In osmdroid that sets the zoom level but does not move the centre, so the view stays wherever it was. I'll follow it with setCenter(box.getCenter()). I am not relying on a different zoom-to-bounds call, because the code already computes the box and its centre is exactly what I want.

For the single-entry case, the latitude and longitude extras are rounded, setCenter is called, and only then setZoom(15). Changing the zoom afterwards can probably shift the visible centre, so I'll set the zoom first and then centre on geoCenter. The zoom field stays 15.

Tests should check that the map centre matches the bookmark box's centre, and that opening an entry's map from its details page centres on that entry's coordinates, both within a small tolerance.